The hand-maintained Thrift structs for authorization, AuthResult among them, write wire types as bare numbers: 8 for an i32 field and 0 for the end-of-struct marker. The isset flag is indexed with a literal 0 even though a named index constant is already declared. A reader cannot tell what these numbers mean without a Thrift reference, and a later edit could easily pair the wrong type code with a field or the wrong slot with a flag. The wire format should stay exactly as it is. The code should state the field types and the flag slot in a way a reader can check by eye.

AuthResult holds two fields. The field descriptors give result and currentHighLevel the type byte 8. The read loop stops when the field type is 0, and for each id it accepts the field only when the type is 8; otherwise it skips the field with TProtocolUtil. A null from AuthResultCode.findByValue leaves result unset. Presence of currentHighLevel is tracked in __isset_vector. The class already declares __CURRENTHIGHLEVEL_ISSET_ID as 0, but the constructor, the read path and the four isset accessors all index the array with a literal 0. So the constant exists and nothing uses it.

Nothing is broken today. The numbers are correct, because in Thrift's type table 8 is I32 and 0 is STOP. The problem is that they are opaque. The class comment says the field ids and their wire types must not change, and bare bytes are exactly what makes such a slip hard to catch in review. The sibling structs, AuthParameters and ReturnAuthParameters, have the same habit with MAP, I64, BOOL and STRING codes and with literal isset indexes, so I am tidying them the same way.

One option is a private byte constant inside each class. I prefer org.apache.thrift.protocol.TType. It is the library's own table and already ships with the Thrift runtime these classes depend on, so I only need an import. It also keeps the three structs consistent without introducing any new names. I will replace (byte)8 with TType.I32 and 0 with TType.STOP, in both the descriptors and the read comparisons. For the flag slot I will use the existing __CURRENTHIGHLEVEL_ISSET_ID everywhere it is touched: the constructor, setCurrentHighLevel, unsetCurrentHighLevel, isSetCurrentHighLevel, setCurrentHighLevelIsSet, and the read of field 2.

Edge cases: TType.I32 and TType.STOP are byte constants, so comparing them with field.type works just as the int literals did, and the TField constructor no longer needs a cast. The skip path and the null-on-unknown-code behaviour of result stay as they are, because I am not touching that logic. The write path probably already uses these descriptors; since they keep the same values, the output bytes do not change. Parts of the class I am not editing, such as the write path, the copy constructor and equals, may still hold bare type codes or literal indexes, and that still needs a look.

A test should round-trip an AuthResult through a protocol and check that both fields and the isset flag come back. It should also check that bytes written before the cleanup still decode the same way. A field with id 2 sent with a non-i32 type should still be skipped, leaving isSetCurrentHighLevel false. Similar round trips for the two sibling structs would guard their edits.